The "birth" and "/sdcard/pid_N.txt" writers in this class produce wrong or missing output. The year they write is the week-based year, so around New Year it can be off by one from the calendar year. The text they append may never reach disk, because no writer is ever closed. On API 28 and newer the process-name methods fetch the name and then discard it, so nothing is written at all. Each method should write its value, computed from the calendar year, into its existing target file on every API level, and the write should actually land.

Today every writeBirthYearMarker method formats new Date() with the pattern "YYYY", parses it back with Integer.valueOf, subtracts its own constant, adds "-01-01" and appends the result plus the suffix to "birth" if that file exists. "YYYY" in SimpleDateFormat means the week-based year. For most of the year it matches the calendar year, but in the last days of December or the first days of January it can be one higher or lower. The javadoc and the inline comment even say so, which makes it look intentional. The text is a date-like year value, though, so the calendar year "yyyy" is what belongs there.

The second problem covers every writer in the class. Each one opens a FileWriter without the append flag, which truncates the file, then calls append and leaves the writer open. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be written. The file then ends up truncated and empty. Closing the writer right after append flushes the buffered text and releases the file handle. I prefer close to a bare flush, because flush alone still leaks the handle on every call.

The third problem is in writeProcessCmdlineStamp35 and writeProcessCmdlineStamp9417. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and drop the result, so the stamp file is only written below API 28. The fix is to keep the name and write it, with the same suffix, into the same /sdcard/pid_35.txt or /sdcard/pid_9417.txt, again only if the file already exists. That way both branches produce the same kind of output. The value on newer releases comes from the platform call and not from /proc. Whether the two sources give exactly the same text, for example with trailing characters from the cmdline read, probably needs a look. I keep the existence check so the new branch still creates no file, just like the old branch.

The comments have to follow. The javadocs that describe "the week-based year" and the inline notes explaining "YYYY" go away or become plain "year". The process-name javadocs lose the claim that nothing is written on API 28 and up. The dpi writers and the other suffix writers get no logic change beyond the close. The same three defects appear in the sibling classes, DeviceInfoWriter and Callback75Sibling, so they get the same treatment, including the class-level comment that says a fresh device only computes values.

Edge cases stay as they were. A missing target file still means no effect. An IOException is still printed and swallowed. Subtracting constants larger than the current year still produces a negative number with a leading minus sign. Integer.valueOf on the formatted year is unchanged and does not catch NumberFormatException. Because the writer is opened without append mode, each call replaces the file's contents, and the many methods sharing "birth" keep overwriting one another.

A test should create the target file and call a method. It should then read the file back and assert that it holds exactly the calendar year minus the constant, then "-01-01", then the suffix, with no leftover content. It should also check that the file is absent after a call when it did not exist beforehand. For the process-name methods, a test on API 28 or higher should assert that the file contains the process name followed by "35" or "9417". Pinning the week-year boundary is harder, because new Date() is built inline. A date late in December is the case to cover if the clock can be controlled.